In the lyrics view, when a scroll stops on a line, that line gets marked. As soon as the playing line advances and the list rebinds, the marked line drops back to the default text colour. Once it is no longer the playing line, the marked line should keep a distinct mark colour, so users can still see which line they stopped on.

In the adapter's bind path, a row is either highlighted, and gets `lrc_highlight_color` on both the original and translation text views, or it falls into the else branch and always gets `lrc_default_color`. The marked index is tracked elsewhere in the adapter and never reaches this branch. Whatever colour a scroll puts on a line is therefore wiped out the next time that row is bound, which probably happens when `setCurrentIndex` moves playback on. The smallest fix is in the non-highlighted branch: choose `lrc_mark_color` when `position == markedIndex`, otherwise the default. The playing line still takes priority because the highlight check runs first. The mark colour itself probably needs defining in the colour resources if it doesn't exist yet.

One thing to check is that `position` here uses the same indexing as `markedIndex`. The header offset on the recycler view could make them differ.

The test should do what a scroll does on the second line: mark it, highlight its holder, then move the current index to the third line and force a layout. After that, the second line's text should show the mark colour, not the default.